When the monitoring service is killed in the middle of an outage, that outage stays open in the records. A lost network also waits for the next sample before it counts. Stale outages should be closed when monitoring restarts, before any new one opens, and a loss should open its outage right away.

This file is the saved suspension frame for one of MonitorEngine's suspending functions. On resumption, invokeSuspend stores the result and sets the sign bit of label. It then calls back into MonitorEngine.accumulateDowntime with dummy arguments, 0L and a null WifiResult, which that function ignores because it continues from this frame. The engine's outage handling is being reworked. Leftover outages are closed at startup under probeMutex, and a lost network opens its outage at once, before the sample. So this frame now belongs to the suspending step that closes the active outage, closeActiveOutage, which takes a long and a String.

I only need to retarget the doc comment, the comment and the resume call, passing 0L and a null String. The label/sign-bit scheme stays the same. The sibling frames, such as SampleContinuation for openOutage, have to move in step, and some of the engine's fields become non-private so that these helpers can reach them. A test should check two things: an outage left open is closed before the first new outage opens, and resuming after a suspension inside the close step finishes it without using the dummy arguments.